The tag view screen starts a 24-hour countdown, ticking once per second, every time it is created. That countdown keeps running after the screen is closed. It should stop when the screen is destroyed, so finished activities do not keep ticking and keep their views alive.

Right now ViewTagActivity creates an anonymous CountDownTimer for 24 hours with a 1000 ms tick, and it keeps no reference to it. onDestroy already tears down the ad view and other resources, but it has no way to reach the timer. After the activity is destroyed, the timer's onTick and onFinish keep firing for up to a day. They probably touch the dead activity's views, and each new creation starts another timer.

The fix is to store the timer in a field and cancel it in onDestroy, guarded by a null check in case the timer was never assigned. I'll use the same approach in the other activities that start countdowns. I'm keeping the timer's duration and its behaviour while the screen is open unchanged, and I'll update the comment to say the timer stops when the activity is destroyed. A test should check that destroying the activity cancels the timer and that no tick callbacks fire after onDestroy.